The announcement banner's showMessage cannot be called when a caller has no argument list at all. The arguments it forwards may also contain nulls, which the string formatter does not take. Callers should be able to pass a missing list or missing entries and still get the message shown.

Today showMessage takes a non-null List<String?> and hands it directly to ResourceUtil.ResourceHelper.formatString along with announcement.message. The formatter probably wants non-null strings, since it sits beside overloads typed List<String>?. So a list that may hold nulls does not fit it. Callers holding a nullable list also cannot reach showMessage without unwrapping it first. I want to fix this once, at this boundary, rather than at every call site. So I make the parameter List<String?>? and turn each null entry into an empty string with orEmpty before formatting. A null list stays null, because mapping through ?. passes it on unchanged, and it is left to the formatter. I still need to check that the formatter handles a null list.

Some behaviour must not move. A null announcement still returns early and leaves the colours, icon and text as they were. The styling branches are untouched. The existing call sites should still compile, because a non-null list fits the wider type.

Tests should cover three cases:
- A null list still sets the message text.
- A null entry produces an empty slot in the formatted text rather than the word "null".
- A null announcement leaves the view unchanged.